The self-restart scheduling in the traffic monitoring service uses misleading names. The current time is called `nextTime`, and the restart intent is called `timerHackIntent`, which makes the alarm logic harder to follow. The names should describe what the values actually are, and behavior must not change.

In this method of TrafficMonitoringService, the current time is read into a variable called `nextTime`. That name suggests it already holds the future trigger time, but 60000 ms is added to it only when the alarm is set. The intent that relaunches the service with `service_action` set to SERVICE_START is called `timerHackIntent`, and it is unclear what "hack" refers to. I'm renaming them to `now` and `restartIntent` so the AlarmManager call reads as "now plus 60 seconds, restart the service". The Japanese comments already say this.

This is a pure rename. The request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, AlarmManager.RTC and the 60000 offset all stay exactly as they are. Both variables are locals, so no code outside this method depends on the old names. There is no new behavior for a test to cover. At most, existing tests should still show the alarm being scheduled 60 seconds ahead with a SERVICE_START extra.